The JSON converters for the ad model types still write their fields through com.kwad.sdk.utils.JsonUtil. The rest of the SDK now does its JSON writing through the JsonUtils helper, and the model base type is JsonModel. That leaves two parallel helpers, and these converters are tied to the old one. Every converter, the crash monitor info converter included, should serialize through the current helper so there is one serialization path. The output must stay the same: the same keys, and the same rules for skipping null, empty or zero values.

Today the crash monitor converter's serialization method creates a JSONObject when none is passed in. It then writes appId and the first through sixth params one at a time, each only when the field is non-null and not equal to "", by calling com.kwad.sdk.utils.JsonUtil.putValue with a key from leiting.huren. Every write in this method goes through JsonUtil. That ties it to a helper the other converters are moving off, since they now use JsonUtils and JsonModel in place of BaseJsonModel.

The least disruptive fix is to point each putValue call at com.kwad.sdk.utils.JsonUtils and leave everything else alone: the null and empty guards, the keys from leiting.huren, the order of the writes, and returning the same json object. I could delete JsonUtil and rewrite the converters around some new abstraction, but that would widen the change for no gain. A plain rename keeps the behavior easy to check. I am assuming JsonUtils.putValue has an overload that takes a JSONObject, a String key and a String value and behaves the way JsonUtil's did. I should confirm that overload exists and that it treats a null or duplicate key the same way, because this file depends on it entirely.

Other converters need the same move. FeedAdInfo and FeedPageInfo also use the double and long overloads. WebViewAdInfo's putModel call becomes JsonUtils.putJsonModel, and in ExtraDisplayInfo the loop variable's type changes from BaseJsonModel to JsonModel. Any JsonUtil call left anywhere will keep a second serialization path, so I need to search the whole project for it. A test should build a monitor info with a mix of empty, null and filled params and check that the resulting JSON contains only the filled keys, with the values unchanged.